ContactListFragment's Compose view sets its composition disposal strategy through an opaque import and constant, `t_2.a`, whose meaning is unclear. Readers cannot tell when the composition is torn down. The fragment should clearly and reliably dispose its composition when the view tree's lifecycle is destroyed.

Today onCreateView builds a ComposeView, calls setViewCompositionStrategy(t_2.a), and then calls setContent with an empty block. The import from androidx.compose.ui.platform named t_2 is not a public Compose API name I can rely on or recognise, and `.a` says nothing about the behaviour. For a fragment the intended strategy is almost certainly ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That keeps the composition alive across view detach and reattach and disposes it when the fragment's view lifecycle ends. I also weighed DisposeOnDetachedFromWindow, but it can drop state too early during fragment transitions.

So I replace the import with ViewCompositionStrategy and pass that strategy explicitly. Other fragments probably use the same odd reference and need a look for the same fix. The empty setContent stays as it is. A test could check that the composition is disposed after the fragment view is destroyed, for example by moving a FragmentScenario to DESTROYED.